The newcomer and check-in feed popups currently appear whenever the service reports it is open, and there is no way to stop them. We need a way to turn these feeds off so the app can suppress the popups when they are not wanted, while the service stays open.

Today showFeedIfNeeded gates only on ServiceLocator.getInstance().isOpen(). After that, the two flags default to true, so the newcomer feed opens on the first pass and always wins over the check-in feed. handleFeedStatus runs its own ten-minute check against lastPopupTime. That check passes the first time because lastPopupTime starts at 0. Nothing in either path lets a caller opt out. I won't fold the switch into isOpen, because that is a shared service state and probably matters elsewhere.

I'll use a feedEnabled field in this class and check it in both entry points. handleFeedStatus may be reached by a path other than showFeedIfNeeded, so it needs its own early return. When the feed is disabled, nothing reaches showCheckinForResult, so lastPopupTime is not recorded. The first check after re-enabling therefore still compares against whatever lastPopupTime held before the feed was disabled, which is 0 only if nothing was recorded. I still need to decide how feedEnabled is declared and set, and what its default should be, so that current behaviour is kept. Tests should check that nothing shows when the flag is off, and that the flow is unchanged when it is on.